The Maple sword set skips sword56: the Lionheart Cutlass exists as a tool material, but no item is built or registered for it. Players cannot get it in game, and any recipe or texture expecting "sword56" finds nothing. Sword56 should be a working, registered sword like its neighbours sword55 and sword57.

Right now the item-building method of MapleSwords goes straight from sword55 (MaplePyropeSword) to sword57 (AgaresBloodyTerror). The registration method has the same jump, registering sword55 and then sword57. The LionheartCutlass material is there but unused for an item, and the sword56 field is probably declared but left null. Any later reference to sword56, such as a crafting recipe, would then hold a null. The likely cause is that the entry was dropped from both lists.

I'll fill the gap the same way as the neighbouring swords. I build an MSword with LionheartCutlass, unlocalized name "sword56", the mapleSwords tab, stack size 1 and texture "maplecrafted:sword56". Then I register it with its own func_77658_a(), so the registry key follows the name given at build time. Both lines go between sword55 and sword57 to keep the order readable. I still need to check that the sword56 field is declared and that the sword56 texture file exists. A test should confirm that sword56 is non-null after initialization and is registered under the name from its unlocalized name.